The share result page's code is hard to read because several names say the wrong thing. The tappable icon shown in the idle state, which starts adding a photo, is called faceView. The text view under the shape card is called dividerView, though it shows information and is not a divider. In the code that fits the picture into the shared image, the local variables for drawn width and height are swapped relative to their meaning. I want names that match what each thing is, with the page looking and behaving exactly as it does now.

Right now ShareContent has a public field faceView, an IconCaptionView, 180 dp square and centred in imageContainer. It gets the click listener that sends the dispatcher command, and it is the only one of the state-controlled views visible in STATE_IDLE. It is the button the user taps to add a photo, and the test harness already treats it that way: it assigns view.faceView to b.add. The IconTextView called dividerView sits under shapeCard with 20 dp top and bottom margins. It is a content row, not a separator. I'm renaming the fields to addPhotoButton and infoView, renaming the matching LayoutParams local to infoParam, and updating the class comment and the STATE_IDLE comment about the centred view so they use the new name.

The image-fitting block is the more confusing part. For ratio > 1 it sets dw to width / ratio and dh to width, then builds the Rect with dx + dh as right and dy + dw as bottom. The Rect itself is correct: it is width wide and width / ratio tall, centred vertically below imgTop. That matches the comment's example of a 750 square with ratio 2 drawn 750 × 375, 187 px down. The else branch does the same swap: dh holds width * ratio, which is really the horizontal extent, and dw holds width, which is really the vertical extent. Two swaps cancel out, so the output is right but anyone reading it sees "width" and "height" reversed.

I'll rename the locals so dw is always the horizontal size and dh the vertical one, then build the Rect as (dx, dy, dx + dw, dy + dh). I'm not adding a comment that explains the swap or leaving the names alone. Someone who later "fixes" just the Rect arguments to the natural order would break the drawing. The math has to stay exactly the same. In the landscape branch, dy keeps centring on the vertical size (width - dh) / 2, where dh is now width / ratio. In the portrait branch, dx centres on the horizontal size (width - dw) / 2, where dw is now width * ratio, and dy stays imgTop. I'll check both branches value by value against the current code. At ratio exactly 1 the else branch runs and the result is a full width square, same as today.

Because the fields are public, anything that reaches into ShareContent has to change with them. AnalysesTest's Body setup will read view.addPhotoButton. I still need to search the project for other uses of faceView or dividerView on this class, including anything that fills in the text of the info row, which probably lives elsewhere in this file or in a presenter.

The nearby CompeteResultPage has the same kind of confusion: secondBadge loads badge_right and is drawn on the right for index 2, and thirdBadge the reverse. Swapping which drawable each loads, and which one each position draws, gives names that match while the left position still shows badge_left and the right still shows badge_right. I'll update its placement comment too. That is a rename in effect, with no visual change.

Testing should pin down that nothing visible moves. The existing analysis test for ShareResultPage should still find and tap the add button through the renamed field. For the drawing code, a useful check renders the share bitmap for a 2:1 and a 1:2 source and asserts the drawn Rect. For 2:1 at width 750 that is 750 × 375 at 187 px below imgTop, and for 1:2 it is horizontally centred at half width with the top at imgTop. Those expectations come straight from today's output, so they guard against the swap creeping back in.